The weekly winners screen no longer compiles against the rest of the app. The project has moved to AndroidX, the socket connection class now lives in one shared package with a renamed way of attaching a screen, and image loading is expected to go through Glide's normal public API instead of unclear single-letter names. This screen still uses the old support imports, the old connection package and method names, and the old image-loading calls. It needs to build and behave as before: same week switching, same winner pictures with placeholders, and the same server replies.

Right now `WeeklyWinner` extends the support-library `AppCompatActivity`. It imports `ServerConnection` from `app.server.socket.connection`. It loads every picture through a chain of unclear names: `b.a.a.c_2.a(this).a(url)`, then `.a(new f().a(placeholder))`, then `.a(imageView)`. Reading it against the other activities, `c_2` plays the role of `Glide`, and the calls map to `with`, `load`, `apply` and `into`. `f` is a `RequestOptions`, and its `a` sets the placeholder. `TournamentActivity` and `TournamentWinnerActivity` are moving to the plain Glide form with `RequestOptions().placeholder(...)`, and `TournamentActivity`, `TournamentSelectionActivity`, `LeaderBoard` and `InviteFriends` import `ServerConnection` from `app.socket`. So this file is simply out of step with the project.

For pictures, I keep the existing branching exactly. A value containing "http" is loaded as given; anything else gets `appData.pendingText` prefixed. Each winner image keeps the `R.drawable.user_default_square` placeholder. The user's own profile image has no placeholder today, and I keep it that way. I use the fully qualified `com.bumptech.glide.Glide.with(this)` inline, matching how `TournamentWinnerActivity` does it, and import only `RequestOptions`. That keeps the change close to the existing structure rather than also reshaping the imports. The loop over `winnerPicImages` and the prize lookup by the same index stay as they are.

For the socket, `onResume` switches from `setActivity(WeeklyWinner.this, progressHelper)` to `attach(...)`. That matches `TournamentSelectionActivity` and `TournamentActivity`. I keep `setHandler(messageHandler)` because that is the name the shared class uses; `TournamentActivity` is moving to it too. Attaching on every resume stays, so the connection keeps pointing at this screen after coming back from another activity.

The two week-switch branches call `weeklyDataSource.requestWeeklyWinners(selectedWeek)`. On the shared connection class the method taking the selected week is `sendWatchCoinsReward`, so both call sites have to use that name to compile. That name doesn't read like a weekly-winners request, so I still need to look at what it actually emits. I must confirm it is the weekly-winner query before trusting that the reply still arrives through `messageHandler` with the fields this screen parses, such as the prize array and `cwchips`. If it isn't, the screen compiles but shows wrong or no data.

Beyond this file, the layouts and Gradle setup have to be on AndroidX, and the Glide dependency has to be the real artifact. Other activities, like `LeaderBoard` and `InviteFriends`, are moving in parallel; they also change things like the click sound call, which this file may need later. A test should cover a few things. Switching between this week and last week must send a request carrying the right week value. The winner images must get the square placeholder for both absolute and relative paths, with relative ones prefixed by `pendingText`. After a pause and resume, a server message must still reach this screen's handler.